On the script selection screen, audio playback and deletion misbehave. When playback setup throws, a toast says "播放失败", but the item still looks like it is playing and the player object stays around. Stopping playback only releases the player if it is currently playing, so a paused or prepared player leaks. Deleting a script text or audio item refreshes the list incorrectly: saved items only marked deleted are treated as removed, and unsaved items that are really removed are only refreshed in place. The list should stay in sync with the data, and players should always be freed.

In the play path, the catch block only logs the exception and shows the "播放失败" toast. By that point `scriptAudioList.get(operatePosition).isPlaying` may already be set and `mMediaPlayer` may already exist, so the UI can be left showing a playing state with a half-built player. I'll reset `isPlaying` to false in the catch and release and null out `mMediaPlayer` if it exists. The stop routine disposes `mDisposable`, then stops and releases the player only when `isPlaying()` is true. A player that is prepared, paused or completed is never released and never nulled. I'll keep the `isPlaying()` guard around `stop()` only, and release and null the player whenever it is non-null.

Deletion has two branches. Items with an id get `setIsDelete(true)` and stay in the list. Items without an id are removed from the list. The text adapter always calls `notifyItemChanged`, which is wrong after a real removal: the adapter's positions drift from the list. The audio handler always calls `notifyItemRemoved`, which is wrong for a marked item that still sits at that position. The right fix is to pick the notification per branch: `notifyItemChanged` when the item is marked, `notifyItemRemoved` when it is removed. Calling `notifyDataSetChanged` would also hide the mismatch, but it loses animations and rebinds everything.

Edge cases: `operatePosition` must still be valid in the catch; it probably is, since the same index is used to start playback. Tests should check that a failed play clears `isPlaying` and frees the player. They should check that stopping a non-playing player still releases it. For each item type and both branches, the adapter item count should match the list after a delete.